The test checking that computer players act before the human's turn is unreliable. Reaching the human's first turn does not guarantee that any opponent has an action recorded yet, because the human may act first. The test should wait until some computer has actually acted.

Today computerPlayersAct starts a game, calls Ath.myTurn(), and then counts the players from index 1 onward whose Player2.cachedDescription is non-empty. It asserts that at least one such player exists. The hidden assumption is that by the human's first turn some computer has already acted. That probably fails whenever the deal puts the human first to act, so the test passes or fails depending on seating or blinds rather than on whether CardAi works.

I would rather not force a particular dealer position. Instead I will use Ath.callUntil with a label and a predicate that returns true once any non-human player has a non-empty cachedDescription. As I understand it, this keeps calling through the human's turns until a computer acts, and it reports the label if that never happens. I still need to confirm how callUntil behaves when its limit runs out. The doc comment needs rewording to match. TableTest has the same flaw, with lastBet and the plain callUntil helper, so I will make the same change there.